In the assistant chat list, the "想说的" text in the customer-service header can show the wrong content. One branch puts the long greeting ("Hello亲，我是小鱼助手!…") into that TextView. When a recycled view holder is later bound for an item that should show the normal text, the greeting sticks. The other branch should always show the view's original default text, even after recycling.

In onBindViewHolder, the RenGongKefuViewHolder branch has two paths. The first calls tv_xiangshuode.setText with the greeting string. The else path only makes tv_xiangshuode visible and hides tv_xiangwende, and it never resets the text. RecyclerView reuses holders, so a holder that once showed the greeting keeps it when rebound to the else case. The result is stale text in that case.

The fix is to restore the text in the else path. I don't want to hardcode the default string in the adapter, because it probably lives in the layout or resources, and copying it would drift. So in the RenGongKefuViewHolder constructor, right after finding tv_xiangshuode, I'll read its initial text with getText() into a new CharSequence field, defaultXiangshuode, and set that back in the else branch. Keeping it as a CharSequence rather than a String keeps any styled spans from the layout. This works because nothing has changed the text yet when the constructor runs. The greeting branch stays as it is. A test should bind a holder to the greeting case, then rebind the same holder to the other case. It should check that tv_xiangshuode shows the layout's original text, is visible, and that tv_xiangwende is gone.